In VideoAdapter, the private helper that converts density-independent pixels to screen pixels is just called `dp`. At its call sites the name makes it look like a value in dp, not a result in pixels. Rename it so the conversion direction is obvious to readers. Behavior stays the same.

The adapter has a private `dp(int)` helper. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casts to int. So it takes a dp value and returns pixels. In onCreateViewHolder its results go to the header's setPadding and to the FileHolder constructor, both of which expect pixels. Calls like `dp(8)` read as "eight dp", which hides that the number is already converted. Renaming the helper to `dpToPx` states the direction at every call site.

The method is private, so I only need to update its callers in this class. The header padding calls and the FileHolder size argument are the ones I know of. I should still search the file for any other `dp(` call before renaming. The body stays exactly as it is, so padding and item size stay the same. A test would only need to confirm the class compiles and the header padding and FileHolder height still match the earlier pixel values.